There is no test today for the case where a user denies the permissions that the home screen asks for, including the call log, and does so permanently. In that case the app should show its "grant permission" prompt. The prompt's confirm button should send the user to this app's details page in system settings, which is now the only place the permission can be granted. This path needs a regression test so that it cannot break without anyone noticing.

The existing tests in HomeActivityTest check that launching the home screen as the default dialer requests READ_CALL_LOG. After that request, nothing is verified. The gap that matters is the denial path. When every requested permission comes back as PERMISSION_DENIED, the user can no longer be asked again in the normal way. The activity should then fall back to a CustomDialogFragment that explains the situation and links out to settings. I am not changing production code here. I am only pinning down behavior that I expect already exists, and that I will confirm by running the test.

The test sets things up the same way as the neighboring test: it denies READ_CALL_LOG and makes the app the default dialer. It then takes the last permission request from the shadow activity and feeds the same request code and permission array back into onRequestPermissionsResult, with all results denied. Reusing the real request code matters, because a made-up code might not be routed to the handler. After idling the main looper so the fragment transaction commits, I expect exactly one CustomDialogFragment. Using `single()` also catches the dialog being shown twice.

Checking the fragment's type alone is too weak, since the same dialog class may serve other prompts. So I also compare the tv_title text with StringIds.grant_permission. Finally I click btn_okay, idle the looper again, and assert that the next activity started for result has ACTION_APPLICATION_DETAILS_SETTINGS as its action. For that to work, the test needs imports for StringIds and CustomDialogFragment.